In MoreDialog's onCreate, every findViewById result is explicitly cast to Button or ImageView. Those casts are redundant and clutter the code. Drop them so the view lookups read cleanly and match the style used in the bill fragments.

Right now onCreate in MoreDialog looks up historyBtn, infoBtn and errorIv with findViewById and casts each result by hand to Button or ImageView. These casts are leftovers from when findViewById returned a plain View. The generic form of findViewById infers the type from the field it is assigned to, so the casts add nothing. I'm making the same cleanup in BillRecordFragment and BillChartFragment, and this dialog should read the same way.

I'm keeping the change small. I drop the casts and also the odd "this." before the errorIv lookup, so all three calls look alike. The click-listener wiring and the comment about the image falling to default stay as they are. There is one thing to confirm: the project must build against an SDK where the Dialog's findViewById is generic. Otherwise assigning its result to a Button field without a cast won't compile.

There is no logic change here, so a test only needs to check that the dialog inflates. The two buttons should still have their click handlers, and the view lookup should still give the right types.